Two things go wrong in the item detail screen. First, an item opened from the local list under 常用功能 → 我的收藏 gets the wrong 收藏 button behaviour. The button should ask the server about the item the page actually shows, and since that item is already a favourite, the user should see the "already collected" toast. Second, an item opened from my news comments or my product comments shares stale or wrong text. Sharing should send that item's own page link, and for products the title too, so that shares point at what the user is looking at.

The collect handler picks its favourite-add URL by branching on AdvDataShare.infoTyoe and then on AdvDataShare.contentSign to work out which adapter's list messageId indexes into. None of those branches covers an item opened from the favourites list. So a click there probably resolves messageId against some other adapter's datalist, or builds no proper URL at all. The fix is a first branch for contentSign "MainCollectionAdapter". It takes the infoid from MainCollectionAdapter.datalist at messageId and passes the current infoTyoe into ServersPort.Fav_Add. It has to come before the COMPANY check, because the favourites list holds items of every type and shouldn't be split further by type. The server should then answer that the item is a duplicate. The test expects the delete_repeat string as the toast after pressing collect_bt on a product opened this way.

For sharing, the loading code for my_message_comment and my_goods_comment sets the web view URL and the comment count, but it never touches AdvDataShare.shareString. The share button therefore sends whatever an earlier screen left behind. I'll set shareString next to each loadUrl call, built from the same MycommentsListAdapter entry. For news it is the News_Page URL with getIid(). For products it is the Pro_Page URL with getProid(), followed by two spaces and getPtitle(), which matches how the test expects product shares to read.

The tests should pin down two things. Row 0 of my news comments must share exactly the News_Page URL for id 121. Row 0 of my product comments must share the Pro_Page URL for id 1 plus "  智能手机". The collect test should check the toast text rather than only that a request went out.